PDF verification accepts a signature whose SubFilter is ETSI.CAdES.detached even when its CMS has no signing-certificate attribute. Only the older adbe.pkcs7.detached form should be allowed to omit that attribute. A CAdES-form signature without it should fail the structure check with SIGNER_INFO_EXCEPTION_001.

Separately, verifying a document that carries two signatures in PADES_LTV mode should yield one valid document. That document should hold validation data for both signatures and the document time-stamp, and should verify cleanly afterwards. Both gaps let a wrong verdict or a broken output file through.

Today the relaxation for the missing signing-certificate attribute sits in ETSI_X_LVerifier. When no explicit signature policy is given (signaturePolicy is null), it copies the verify properties and sets pl.pelritec.procertum.etsi.compatibilityMode to true before calling SignaturePolicyVerifier.checkSignatureAgainstPolicy. The intent was to let adbe.pkcs7.detached PDF signatures through, since that form does not carry signing-certificate. But the condition keys on "default policy", not on the signature form. Any PDF signature checked under the default policy gets the lenient check, including ETSI.CAdES.detached, where the attribute is mandatory.

ETSI_X_LVerifier works on the CMS structure and the policy. It probably has no knowledge of the PDF signature dictionary, so it cannot tell which SubFilter the signature came from. PdfSignatureService can: in the per-signature verification it already has dict in hand before building PAdES_LTV_Verifier. So I take the special case out of ETSI_X_LVerifier and pass verifyProperties unchanged to the policy check. In PdfSignatureService, I check whether dict's SUBFILTER equals PdfName.ADBE_PKCS7_DETACHED. If it does, I build a fresh VerifyProperties, copy getVerifyProperties() into it, and set compatibilityMode there. That copy goes to the verifier. I copy rather than setting the flag on the shared properties, because the next signature in the same document may be a CAdES one, and a leaked flag would relax it too. All other forms, including a missing SubFilter, keep the caller's properties exactly. Per the compatibility-mode semantics, a signing-certificate attribute that is present in a pkcs7 signature is still checked.

The multi-signature LTV path has a second problem. PdfSignatureService loops over sigNames and calls verifySignatureEntry with the same tmpBySOutputStream each time. Non-empty output is taken to mean a step wrote an updated document, and the next signature is read from those bytes. Nothing clears the stream between iterations, so the second signature's output is probably appended to the first's, producing a garbled document. Resetting the stream at the top of each iteration keeps each step's output on its own.

The existing two-signature test only called plain verify. I extend it to run verify with ValidationDataFormat.PADES_LTV into a buffer, then verify that buffer again. That run needs a timestamp authority for the document time-stamp, so the test sets pl.pelritec.procertum.tst.tsaServerAddress to the test services' /tsa endpoint. The existing tamper check on /Producer stays as it is.

For the form check I add a test that builds the bad signature by hand, since the service itself would not produce one. It uses PdfStamper.createSignature with a PdfSignature of ADOBE_PPKLITE and PdfNames.ETSI_CADES_DETACHED, and reserves 16386 for CONTENTS in preClose, which is room for 8192 bytes in hex. It then signs the range stream with BouncyCastle's CMSSignedDataGenerator using JcaSimpleSignerInfoGeneratorBuilder and SHA256withRSA. That builder yields contentType, messageDigest and signingTime but no signing-certificate. The CMS is padded to 8192 bytes and written as hex before close. Verifying that file must throw UniPDFException with PKIErrorCode.SIGNER_INFO_EXCEPTION_001, which pins down the rejection code rather than just any failure.

Still worth a look afterwards: any other path that calls ETSI_X_LVerifier with the default policy for pkcs7-form data outside PdfSignatureService. Such a caller no longer gets compatibility mode automatically and may now reject signatures it used to accept.